The Robolectric test driver has no way to go back from a screen. Tests that open a detail page or sub-screen need to return to the earlier screen and keep working there. The earlier screen must be properly resumed so that its refresh-on-return behaviour can be checked.

AppDriver tracks a `current` activity and a `screens` list, and `settle()` returns the activity a test should act on next. It has no way to leave a screen, so a test stays on whichever screen it last opened. Returning means pressing back on `current` unless it is already finishing, for example after it called finish() itself. Then I push it through pause, stop and destroy with the Instrumentation lifecycle calls. Next I walk `screens` from the newest entry and stop at the first activity that is neither finishing nor destroyed. That one gets pause and resume, so any work done in onResume actually runs.

I walk the list backwards rather than just taking the entry before the old screen. A screen between them may already have finished, and that should be skipped. If every screen is finishing, the loop ends on the oldest one. A test should go from the main screen into a detail page, call back, and check that the returned activity is the main one. It should also check that a screen which finished itself is not pressed back a second time.